Several buttons in this activity open the same screen two or three times from a single tap. Each tap fires repeated launch requests with identical intents for one target. Depending on the target's launch mode, users end up with stacked copies of the screen and have to press Back several times to get out. A tap should open its target screen exactly once. The database writes, toasts, animations and background work each handler already does should stay as they are. The same duplication is being fixed in the sibling activities.

In EpzlewakjakfuxppgsnfpkfActivity, several onClick handlers build a second Intent with the same class name as the first and call startActivity on it. One handler, the one that writes three database files, also builds a third intent, intent4, for SumeryqgyrvvhpdxActivity and launches that too. The existing comments state it openly: the activity "is launched twice in one click with identical intents", and "launches the same activity three times in one click". Each startActivity call is a separate request. With a standard launch mode, every one of them pushes a new instance, so the user sees duplicate screens stacked in the back stack.

The cause is in the handlers themselves, not the targets. The handlers for PmwnjneozizjsnccqhhbisActivity, NppjqoofnaxgbzrasrhzqcxiActivity, TzbymvcxfajrsemdywktadzfActivity, LquigtbyelazhoyetfiechxActivity, SumeryqgyrvvhpdxActivity, ZjozsbrogegfiezlcwxxtbgoActivity and WzexaeeowtfbkhhadsActivity each issue a repeat request after the first one. I can fix this in two places. One is to give each target singleTop in the manifest, or to add FLAG_ACTIVITY_SINGLE_TOP to the intents. That only hides the symptom and changes behaviour for every other caller of those activities. The other is a click debounce, but that addresses a different problem, repeated taps, not repeated calls within one tap. The cleaner fix is to drop the redundant startActivity calls on intent2 and intent4, so each handler requests its target once. The first launch in each handler probably stays as it is.

I'll keep the edit narrow. The intent2 and intent4 objects can stay where they are. An unlaunched Intent does nothing, and leaving it avoids shifting the surrounding statements. The SQLiteOpenHelper blocks, the runOnUiThread toast, the ScheduledExecutorService work, the delayed runnable and the rotation animation keep their relative order, because I only remove calls and reorder nothing. The postDelayed runnable and the executor don't depend on how many launches happened, so their timing is unaffected.

The comments need the most care. The ones that only describe the duplicate launches, the "launched twice" note and the "third launch of the same target" note, should go. The header comment on the three-database handler still correctly says it writes three files, so I'll reword only its second half to say it launches the activity once per click. Any other comment in this file that still refers to two launch requests, or to "both" launches, is stale after this and needs another read. The sibling files make the same kind of wording change, for example "the two launches" becoming "the launch".

The other activities get the same treatment: StorageDemoActivity, DvgdngwpagifkgfyphhActivity, DataNavigationActivity and further files. The pattern should be consistent across them, with one request per target per click. I still need to check the handlers in this file that this edit leaves alone, to confirm none of them still has a double launch.

A test should click each affected button and assert that exactly one started activity is recorded for the expected component, and that no second one follows. Under Robolectric, I'd take the next started activity and then expect null. The same test should also check that the side effects still happen: the expected .db files exist after the click, and the toast appears where a handler shows one. That way removing the extra launches can't quietly drop anything else the handler does.